The single-select filter dialog on the create-search screen is out of step with the reworked search manager and filter presenter. It still calls the old setter-style methods for sort order, radius and generic filters, and it still clears a pending selection on the fragment. It needs to use the manager's current API while keeping its behaviour, so picking an option still updates the search and reruns it.

When an option is picked, the dialog sets the value text and gets the presenter from the fragment. It then clears the fragment's pendingFilterSelection and branches on filter.id. For 15002 it calls updateSortBy with SortBy.valueOf(option.value). For the radius branch it calls updateRadius unless the value is SPRadius.ZERO. Every other filter goes through addFilter with a DaftFilter. The rest of the screen now uses the manager differently. The fragment assigns section and radius as plain properties, reads filters instead of searchFilters, and the date range view calls addOrReplaceFilter. So I assign sortBy and radius directly and send the generic branch through addOrReplaceFilter. Replacing fits a single-select filter: picking a second option should overwrite the earlier choice for that filter, not pile up a second entry. I drop the pendingFilterSelection reset. Before that, I need to check that nothing else still sets or reads that field and expects the dialog to clear it.

Some behaviour has to stay as it is. SortBy.valueOf still throws IllegalArgumentException for a value that names no constant. Choosing ZERO still leaves the manager's radius alone, yet the selection is still recorded and the search still runs. Every branch still calls updateFilterSelection and then performSearch. Tests should pin down four things. A sort choice sets sortBy. A ZERO radius keeps the earlier radius. Picking two options in turn for one generic filter leaves a single entry in the manager's filters. Each branch reaches performSearch.